Site replication commands break when the MySQL root password contains characters such as `$` or `\`. Substituting it into the gridmon and replication command templates either throws or yields a mangled password. In the start-gridmon path, spaces or shell characters also split the argument because the password is not quoted there. Separately, a failure while reading site replication state only prints a stack trace and carries on, so callers get partial data with no error. Any valid password should work, and read failures should be logged and reported.

The command templates get the password through `String.replaceAll`. That method reads the replacement as a regex replacement string, so `$` starts a group reference and `\` escapes the next character. A password like `ab$1cd` fails because the pattern has no group 1. One ending in a backslash throws outright. Others can quietly lose characters. Switching the password substitutions to `String.replace` treats the replacement literally and still replaces every occurrence of `arg1` or `arg2`. That is simpler than wrapping each value in `Matcher.quoteReplacement`. The other `replaceAll` calls insert an empty string or an IP address, so they don't hit this problem and I'll leave them alone.

`startGridMon` differs from the other two call sites: it substitutes the raw password without `GridUtil.encloseInSingleQuotes`. The others already quote it. I'll quote it there too so the remote shell sees one argument. I should check how `encloseInSingleQuotes` handles a password that itself contains a single quote, since all three paths now depend on it.

In the state-reading method, the catch block calls `printStackTrace` and swallows the exception, so the caller gets whatever was gathered before the failure. I'll log it at SEVERE through `LOGGER` and rethrow. The `finally` block still closes the connection. I need to confirm that the class declares a `LOGGER` with `java.util.logging` imports, and that the method's `throws` clause and its callers cope with the rethrow.

Tests should cover passwords containing `$1`, a trailing backslash and spaces, and check that the built command holds the exact quoted text. A second test should check that a failing query now throws instead of returning partial results.